In the VideoPlayActivity player, finishing a training as a guest does nothing, because the login prompt is an empty method. A failed upload of the sport record also shows nothing, because that dialog method is empty too. A guest should be taken to the login screen. After a successful login the finished training should be sent, and a cancelled login should close the player. A failed upload should tell the user and offer a way to send it again, so the workout is not silently lost.

Right now `showLogin()` and `showRecordUploadDialog()` in this activity are empty. The presenter's `finishTask()` checks `AppContext.getInstance().getCurrentUser()` and, for a guest, calls `showLogin()`, so the user is stuck on the player with nothing happening. Likewise an upload failure goes nowhere. I'll start LoginActivity for a result with a private request code. In `onActivityResult`, RESULT_OK calls the presenter again and RESULT_CANCELED finishes the activity. Any other result code is ignored. The upload dialog gets a button that dismisses it and a skip button that dismisses it and calls the presenter again.

The re-entry point matters. `finishTask()` is private today, so it has to become public, and I'll document why it is the one to call. Going back through the step that completes the current sport would probably count the last exercise twice. VideoViewPlayActivity currently calls `finishSport()` in exactly these two places, its upload dialog and its login result, so I'll switch both to `finishTask()` for consistency. A test should run the flow as a guest and check three things. LoginActivity is started when the training ends. Returning RESULT_OK sends the record once, without recounting the last exercise. Returning RESULT_CANCELED finishes the player. A further check should confirm that a failed upload shows the dialog.